The prayer-time adjustment dialog in the Qibla settings does not build or work. Its slider panel cannot be created, the six sliders do not feed the offset listener, and the labels the listener writes to do not match the panel. Moving any of the Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isya sliders should save that prayer's minute offset and show the value in that prayer's label.

`PrayerOffsetDialog` builds `SliderPanelBinding` with Kotlin named arguments such as `mainRoot` and `sliderFajr`. The binding is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The Java parameters are also just `cardView`, `slider`, `slider2` and so on, so the call cannot compile. I am also renaming the binding's fields from `firstSlider`/`firstLabel` to per-prayer names like `sliderFajr` and `textValueFajr`. `PrayerOffsetListener` is becoming a real `Slider.OnChangeListener` with `onValueChange`, and it already writes to labels per prayer. In the dialog I switch to positional arguments in the order the constructor documents: the root CardView, then the six sliders from Fajr to Isya, then the six value labels in the same order. `binding` gets `@JvmField` so Java callers, probably the listener and the tests, can read it as a plain field rather than through a getter. I need to check how the listener actually reaches the panel.

The main risk is ordering. All six sliders share one type and all six labels share another, so a swapped argument still compiles and quietly mislabels a prayer. A test should move one middle slider, such as Dhuhr, and then check two things: the stored Dhuhr offset, and that only `textValueDhuhr` shows the truncated minute value.